RealmEpisode does not build against the Realm Kotlin SDK the app ships with. Its imports point at packages and short, unclear helper names (a_2, n_2, s, y_2, accessor objects under app.realm.accessors2, CollectionUtils, ArrayUtils and the like) that don't resolve in this project. Its companion and accessor overrides also don't match the members the SDK expects. I want the episode model to compile and behave as a proper Realm object again: register its schema, expose its stored fields, read and write managed values, and still refuse writes to the primary key. Until then the episode table is unusable.

RealmEpisode is a hand-written Realm model. The companion builds the class schema from decoded strings and maps each field name to an accessor object. It names the primary key, the class kind and a factory. The instance keeps plain backing fields for unmanaged use and a `ref` for managed use. Every getter reads through `readValue` when `ref` is set, and every setter goes through `writeValue` with an allocator. Almost none of this resolves. The companion overrides `className`, `classRef`, `fields`, `primaryKey`, `cacheMode`, `newInstance` and `createSchema`. The instance overrides `getAccessor`/`setAccessor`. Values are pulled out with `f()`, `d()` and `h()`, and allocations go through `i()`, `k()`, `h()`, `c()` and `g()` on a type called `n_2`. These names match nothing in the SDK's internal API.

The fix is to speak the SDK's contract directly. RealmObjectCompanion expects `io_realm_kotlin_className`, `io_realm_kotlin_class`, `io_realm_kotlin_fields`, `io_realm_kotlin_primaryKey`, `io_realm_kotlin_classKind`, `io_realm_kotlin_newInstance` and `io_realm_kotlin_schema`. RealmObjectInternal expects a mutable `io_realm_kotlin_objectReference`. I keep the existing local names where they help readability by aliasing the SDK types on import: RealmClassKind as CacheMode, RealmClassImpl as SchemaDefinition, KClass as RealmClassRef, RealmObjectInternal as ManagedAccessor. The project's own ObjectReference comes in as RealmObjectReference. This keeps the method bodies stable. The sibling models (RealmChannelUserData, RealmSeriesDetails, RealmSeries) follow the same pattern, so this file should match them.

The SDK's fields map wants KProperty1 references, not bespoke accessor objects. I could write a dedicated property class per field, but real Kotlin properties are simpler and are what the SDK reflects on. So I add properties named after the schema fields (`internal_id`, `last_modification_date`, `rating_value` and so on) that delegate to the existing getters and setters. The pairing must follow the encodedStrings index each getter uses, not the Kotlin names. Field 3 pairs with `getSeasonNumber`, field 5 with `getRuntime`, field 10 with `getLastWatched`, and so on. The map literal then has to be cast to `Map<String, KProperty1<BaseRealmObject, Any?>>` with an unchecked-cast suppression. The primary key becomes `RealmEpisode::internal_id`.

On the value path, reads use the realm_value_t accessors `integer`, `dnum` and `string`. Writes use JvmMemTrackingAllocator's `nullTransport`, `stringTransport`, `longTransport`, `byteArrayTransport`, `booleanTransport`, `floatTransport`, `doubleTransport` and `realmObjectTransport`, each followed by `.value`, and the allocator is released with `free()`. Metadata lookups move to `getOrThrow`, `propertyInfoOrThrow` and indexing by key. The primary-key guard becomes a plain PropertyKey equality instead of the unclear `s(...)`/`s.a(...)` wrapping. The native call moves behind `RealmQueries.writeValue`, and reading goes through `RealmQueries.newValue`/`readValueType`. The schema uses ClassInfo with INVALID_CLASS_KEY. `LongPointerWrapper.ptr` is internal to the interop module, so the file needs a file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression.

There are a few edge cases. `internal_id` and `container_extension` are non-null in the schema but their getters return `String?`, so the properties assert with `!!`. A managed object with a missing value will throw there. The generic `when` branches in the numeric setters keep their shape; only the null and Long paths apply, or the null and Double paths in the rating setter. `ref` loses its type parameter because ObjectReference isn't generic. I still need to check that `RealmQueries`, `PropertyBuilder`, `StringBuilders` and `ObjectReference` in fr.selleren.realmdb actually expose the members used here with matching signatures.

A test should build an unmanaged RealmEpisode and check that each new property round-trips through its backing field. It should open a realm with this schema, write and read every field including nulls, and confirm the fields map keys match the schema names. It should also check that writing `internal_id` on a managed object raises IllegalArgumentException.